The frame editor screen can't be built against the real ad and text-sticker code, so nothing can be tested. Its interstitial and ad request calls use one-letter method names that are not the ad library's normal API. The text sticker bitmap is probably read from a TextActivity field under a name that class no longer uses. The frame list, sticker list and media-scan callbacks are anonymous inner classes, which are hard to reach from a Robolectric test. I want the screen to compile against the real APIs, with unchanged behaviour, and its click and scan callbacks easy to test.

Today showAdmobInterstitial checks admobInterstitial.b() and then calls admobInterstitial.c(). loadAdmobAd hands builder.a() to loadAd. What these single-letter names mean is unclear. The intent is plain from the surrounding comments: show the interstitial only if it has loaded, and build an AdRequest to load it. So I switch to isLoaded(), show() and AdRequest.Builder.build(). The null check on admobInterstitial stays. If the ad isn't loaded or was never created, nothing happens, as now.

addStickerView reads TextActivity.textBitmap, and its doc comment names that field too. The text editor probably publishes the rendered sticker as resultBitmap now, so I read that instead and fix the comment. The rest of the method stays as it is. A new FrameImageView gets the bitmap, gets a random id, and is appended last so it draws above earlier children. One edge case still needs a look: resultBitmap may be null if the user returns without making text. The current code never guarded against a null textBitmap either.

There are three anonymous callbacks. The media scan listener only logs "Finished scanning". The frame list listener sets AppUtils.currentName to the picked frame name and starts a fresh FrameEditActivity. The old instance stays on the back stack, and the new one reads the name in initViews. The sticker list listener opens the asset at assetPaths.get(position), decodes it and copies it with createBitmap. It then throws the result away and catches IOException. I could keep these inline and test them by pulling listeners off the views. Instead I move each one into its own small class that takes the activity. Test code can then build and call them directly, and they still reach activity state such as frameNames and assetPaths. That reach probably needs package-level access, and I still need to check it.

The new listener classes have to keep their current behaviour. The frame click still sets currentName before starting the activity and still catches exceptions. The scan listener still only logs. I also need to check that a scanner callback arriving at once, on the calling thread, does no harm. The test's shadow for MediaScannerConnection.scanFile calls onScanCompleted inline for each path, with Uri.fromFile of that path. The sticker listener must get its assets from the activity. I still have to decide whether it should do anything with the decoded bitmap instead of dropping it.

Other code has to move with this. TextActivity must expose resultBitmap, and the ad library on the classpath must provide isLoaded, show and build. The three listener classes have to exist in the same package. There is a new multiselect ImagePickerActivity. It fills selectedImageUris with plain-path Uris and opens FrameEditActivity, so the collage flow now has a real entry point for tests.

A Robolectric test should check several things. With TextActivity.resultBitmap set, adding a sticker puts a FrameImageView holding that bitmap as the last child. Clicking a frame sets AppUtils.currentName and starts an intent for FrameEditActivity. Saving calls scanFile with AppUtils.currentImagePath, and the listener copes with the callback. The interstitial's show() is called only when it reports loaded, and never when the field is null.